When the Hippy component initialises, the websocket client is set up to accept any server certificate, so a connection proceeds whatever certificate the server presents. The websocket should instead check server certificates against the device's normal trusted roots, like other TLS connections on the platform, and refuse chains that do not verify. Initialisation should still finish if the certificate setup cannot be prepared.

Right now `initComponent` in `HippyPerformer` passes `SSLUtils.TRUST_ALL_CERTS` to `WebSocketClient.setTrustManagers`. Every websocket connection made through that client therefore accepts any certificate chain it is given, and the matching test pins this down with an `assertSame` against that constant. The cause is simply which trust managers get handed over.

I want the platform's default checks, not a hand-written `X509TrustManager`. `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())` initialised with a null `KeyStore` gives the system's trusted roots and standard chain validation. That is less code to maintain than custom verification, and it follows whatever roots the device carries. Getting the factory and calling `init` can throw checked exceptions. So I wrap the block, log the failure with `TVCommonLog.e`, and let the rest of `initComponent` go on: logging, the native module delegate and the common holder. A failure there should not stop the component from starting. On that path `setTrustManagers` is never called, so whatever the client held before stays in place. Once `initComponent` no longer uses the `SSLUtils` import, I remove it. Whether anything else still relies on `TRUST_ALL_CERTS` needs a look.

The test can no longer compare identity. Instead it should take the first trust manager from `WebSocketClient.getTrustManagers()`, cast it to `X509TrustManager`, and assert that `checkServerTrusted` throws for an empty certificate array. That proves the installed manager actually verifies rather than accepting everything. The test's `SSLUtils` import goes as well.